On feed cards, tapping a card only expands its description. Once expanded, the card gives no way to open what it points at, so a user who has read it has nowhere to go next. An expanded card should offer a visible, easily tappable open action that leads to the card's detail. A collapsed card or a loading skeleton should not offer that action.

Today BasicActivityCard holds a title, a time and a description. setExpanded only records isExpanded and switches descriptionView.maxLines between COLLAPSED_LINES and Int.MAX_VALUE. A tap toggles expansion, and nothing else on the card acts. I could make a second tap on an already expanded card open the detail, but that overloads the same gesture and is hard for users to discover. Instead I am adding a separate text action, openView, below the description. It uses the openButtonLabel string, an accent colour, and a minimum height of 48dp so it meets the touch-target size. It starts GONE, and setExpanded toggles its visibility together with maxLines, so both states stay in sync. Since it starts GONE and showSkeleton runs at construction, a skeleton probably never shows it, but I still need to check that showSkeleton collapses an expanded card.

The card should not know how to navigate, so I expose setOnOpenListener with a plain lambda. ActivityFeedAdapter wires it to openCardDetail(holder) in its basic-card branch, before that branch's early return. Because the listener is set on each bind, a recycled card gets the current holder. Subclasses of this open class still need a look to see whether they also want the action. Tests should check that the action is hidden when collapsed and visible once expanded, that collapsing hides it again, and that tapping it fires the listener once and does not toggle expansion.